In the image chooser dialog, the text labels under image buttons that can be hidden stay visible even when their button is gone. For example, with no camera, "take a photo" shows with no button above it. Each label should appear only when its button does.

Near the end of its visibility update, the dialog already hides the home reload layout and image. But it never touches the word that sits under each optional image button. Those words are: the home and AOD take-a-photo buttons, the AOD pick-random-image button, and imageChooserSwap. Code elsewhere sets these buttons' visibility, probably from camera availability and current state. So the captions outlive their buttons. I don't want to repeat the condition for each caption. Instead I'll add a small table that pairs each button id with its caption id. Right after the other visibility settings, I'll read the button's actual visibility from mImageChooserLayout and apply it to the caption through setViewVisible. That way the captions follow whatever logic decides the buttons, even if it changes later. The id image_chooser_hove_take_a_photo has an odd spelling, but it is the real id, so I keep it.

A test should open the chooser on a device without a camera. It should check that the gallery button has a shown word just under it. It should also check that both the take-a-photo button and its caption are not shown.